Every time a group member list, a chat screen or a chat message list is created, the app sets up a brand-new image loader. Each one has its own background dispatcher thread and its own effectively uncapped disk cache. Opening and reopening chats therefore keeps piling up loader threads. What's wanted is one image loader shared across these screens and lists, so that reopening a chat room doesn't leave more image-loading threads running than before.

Right now the GroupMemberAdapter constructor builds a new Picasso through Picasso.Builder with an OkHttpDownloader whose cache size is Integer.MAX_VALUE, and it stores that in an instance field. ChatRoomActivity and ChatArrayAdapter do the same. Each built Picasso probably starts its own "Picasso-Dispatcher" thread, and nothing here shuts it down, so every new adapter or activity leaves one more thread behind. The bind code also calls picasso.with(this.mContext). That is the static accessor, so it returns Picasso's global singleton rather than the instance this class configured. The custom downloader therefore isn't even used for the group member images.

I'll make the field static in all three classes and build it only when it is still null, so each class keeps a single loader for the life of the process. I'm choosing lazy init over passing an instance around because it keeps the constructors unchanged. One risk is that the first context passed in gets retained; the builder probably holds the application context, but that still needs a look. Lazy init isn't thread-safe, but construction happens on the main thread. In onBindViewHolder I'll call picasso.load directly, dropping the with(...) call.

The test should open a chat room, finish it, count the Picasso-Dispatcher threads, open the room again, and assert that the count hasn't grown.